The success and failure join points in this async callback class, and the static setup routine that creates them, have opaque names. Readers cannot tell which join point belongs to which result path without comparing the method signature strings by hand. I want the fields and the setup routine to have names that say what they are for. The comments should refer to the routine by its new name. Behaviour must stay exactly the same. `AsyncTimeAspect` should still get the same join point data on both paths, and the listener should still be called afterwards.

Today the class has two private static `JoinPoint.StaticPart` fields, `ajc$tjp_0` and `ajc$tjp_1`. A static block fills them by calling `ajc$preClinit()`. That routine builds a `Factory` for the class and calls `makeSJP("method-execution", ...)` twice. The first call describes `callSuccessAsyncResultInner` at line 33 and the second describes `callFailAsyncResultInner` at line 38. Each inner method wraps its static part in a `JoinPoint` with the boxed call id and the result, and hands it to `AsyncTimeAspect.aspectOf()`. The success path calls `afterSuccessAsyncMethod` and the failure path calls `afterFailAsyncMethod`. Both paths then notify `mAsyncAbilityResultListener`. The numbered suffixes are unclear, so a reader has to dig into the signature strings to learn that `_0` is the success path and `_1` the failure path.

I'll rename the fields to `successResultJoinPoint` and `failResultJoinPoint`, and the routine to `initJoinPoints`. I'm keeping the static initialiser. The in-code comment notes that the static parts must exist before any result is delivered, so I won't build them lazily or once per call. I'm also deliberately leaving every argument to `makeMethodSig` and `makeSJP` alone. The method names, declaring type, parameter types and names, modifier string and line numbers are the data the aspect gets through the join point. `AsyncTimeAspect` probably reads the call id and the signature from them. Renaming the Java fields doesn't touch any of that, and changing the strings would quietly alter what the aspect sees.

Edge cases are few. The fields and the routine are private, so no other class can refer to them. The static block must still call the routine before any instance can deliver a result, and it still does. The order of aspect call then listener call on each path stays as it is. There is one comment in `callSuccessAsyncResultInner` that names the routine and says the signature is declared there. It has to follow the rename, or it will point at a name that no longer exists. A wider search for the old identifiers in strings or reflection elsewhere would still be worth a quick look, though private static fields are unlikely to be used that way.

A test should check that a success result reaches `afterSuccessAsyncMethod`. The join point's signature name should be `callSuccessAsyncResultInner`, and its arguments should be the boxed call id followed by the result. The test should check the same for the failure path through `afterFailAsyncMethod`. It should also check that the listener receives the result after the aspect hook on both paths.